The component wiring code declares local variables that copy static constants from the provider map and set factories, such as the marker values, and then never reads them. They add noise and unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the AdComponent2 constructor there are two such locals. One is mapMarker, read from ProviderMapFactory.MARKER just before the LinkedHashMap that holds SIGNALS then RENDERER is built. The other is setMarker, read from ProviderSetFactory.MARKER just before the ArrayList for device entries. Neither value is passed anywhere, and the map and list use their own sizes: MapCapacity.forSize(2) and a capacity of 2. So the locals do nothing. The same pattern shows up in AppComponent, AdRenderComponent and AdsComponent. Those use ProviderSet.MARKER, SIZE_HINT and DEFAULT_CAPACITY, and I clean them up together.

I delete the locals and leave the constants alone. Other code may still refer to them, and that needs a look before anyone removes them from the factories. Reading a static final compile-time constant has no side effects, so this changes no behaviour. If a constant is not a compile-time constant, reading it could start class initialisation, so that is worth a quick check. Existing tests for provider wiring should pass unchanged. The things to check are the map's iteration order, SIGNALS before RENDERER, and that each set has the same contents.